The villager-style mob renderer adds its head and crossed-arms item layers by casting them to the raw `RenderLayer` type. This throws away generics, causes unchecked or rawtype warnings, and hides real type mismatches between the layers and the renderer's entity and model types. The layers should be registered with proper generic typing, with no raw casts, and rendering should behave as before.

In the `VanillaMobRender` constructor, a `CustomHeadLayer` and a `CrossedArmsItemLayer` are created as raw types and then cast to raw `RenderLayer` before `addLayer` is called. The raw cast gets past the compiler because the renderer is generic over `T extends VillageMob` and a `VillagerModel`, but it turns off all type checking for those two calls. The `VanillaProfessionRender` layer next to them already uses the diamond form `<>` and compiles cleanly, so the other two can probably be written the same way.

I plan to construct both layers with `<>` so their type arguments are inferred from `this` and the `addLayer` target, and then drop the casts. Once nothing else uses the `RenderLayer` import, I will delete it. If inference fails, that would mean the model type doesn't meet the layers' bounds (head-model or arms-model interfaces), and that is exactly the mismatch the cast was hiding. I would then need to check `VillagerModel`'s interfaces instead of adding the cast back. Runtime behaviour should not change, so I don't need a new test. A clean compile with no rawtype warnings, plus a quick in-game check that head items and held items still render, is enough.